Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to recall which Android release each number means, and it is easy to mix up a platform API level with other version numbers that sit on the same line, such as the arguments to SdkVersionChecker.isVersionAtLeast. The checks in VersionManager and the other helpers should name the Android release they mean. Which branch runs on any device must stay exactly as it is today, including the fold-screen, remap-display and sale-mode results.

VersionManager gates several paths on the platform level. It picks com.oplus.os.OplusBuild and getOplusOSVERSION when SDK_INT is greater than 29. The fold-remap-display flag, the fold-screen flag and isSaleMode all fall back to "false" or return false when SDK_INT is below 29. The two fold flags also use OplusFeatureConfigManager only when SDK_INT is at least 33 and SdkVersionChecker.isVersionAtLeast(30, 1) passes, and use FeatureChecker otherwise. These literals are Android API levels: 29 is Q, 30 is R, 33 is TIRAMISU. Nothing in the code says so, and the same pattern repeats in ReflectManager, UsageStatsHelper, OplusVersionUtils, BatteryView, PackageChangeBroadcastManager and MultiSearchUtils.

I want to replace each literal with the matching Build.VERSION_CODES constant and keep every operator as it is. "> 29" becomes "> Q", not ">= R". Both are correct, but changing the operator as well would make it harder to confirm that nothing moved. The VERSION_CODES values are compile-time constants, so the compiled comparisons are identical and runtime behaviour cannot change. I could add a local helper such as isAtLeastTiramisu(), but plain constants fit the existing style and need no new API.

The main trap is the second clause, SdkVersionChecker.isVersionAtLeast(30, 1). Its 30 is not an Android SDK level, and turning it into VERSION_CODES.R would be wrong in meaning even though it compiles to the same value. That call stays untouched everywhere. The same goes for the TraceWeaver ids and the MMKV-cached string values. Using TIRAMISU requires a compile SDK of at least 33. That is probably already the case, since RECEIVER_EXPORTED is referenced, but I should confirm it in the build config. OplusVersionUtils uses ">= 30" next to OnePlus log warnings, and those become ">= R". I should also search the remaining files for other bare SDK_INT comparisons so the cleanup is consistent rather than partial.

A test should confirm that behaviour is unchanged at each boundary. The checks that use "< Q" should still return false at API 28 and take the feature-query path at 29. The OplusBuild branch should start at 30, which is the only effect of "> Q". The OplusFeatureConfigManager path should start at 33 and only when isVersionAtLeast(30, 1) is true. The receiver registrations should use RECEIVER_EXPORTED from 33 onward. Running these cases under an SDK-configurable test runner would pin down that each boundary sits exactly where it did before.